In the points history list, each row's title is built as formatted text that includes the other user's nickname. People choose their own nicknames. When a nickname contains characters such as angle brackets, ampersands or quotes, the row comes out wrong. Part of the name can vanish, or the colour and styling of the rest of the title can change. Every nickname should appear exactly as the user typed it, inside the usual green highlight, in every list mode and row variant. The surrounding text should be unaffected.

The adapter's row code builds the title as an HTML-like string and passes it through Html.fromHtml. Depending on `type` and, inside the "1" and "99" branches, on `getIntegralState()` and `getIntegralType()`, it produces text like "<font color='#4CAF50'>" + nickname + "</font>购买了商品|…" or "您为<nickname>助力成功". In every case `mn.getUserNickName()` is concatenated into the markup raw. A nickname with markup characters in it is therefore read as markup, not as text. A stray "<" can swallow the rest of the name, and a fragment like a closing font tag ends the green span early.

The fix is to turn the nickname into plain text before it meets the markup. TextUtils.htmlEncode replaces the special characters with entities, and Html.fromHtml decodes those entities back into literal characters on screen. That round trip is what I want. The nickname keeps its exact spelling, and the font tags around it are left alone.

Rather than wrapping each call site, I compute the escaped value once per row. I put it in a local `nick` right after `mn` is fetched from `getList()` and before the type branches run. There are about ten places that use the nickname. They sit in the purchase titles of the default branch, the return-time branch, and the "1" and "99" branches, including the integralType "0" and "1" sub-cases. Repeating the encode call in each one is easy to miss when new cases are added later. A single local also keeps the per-mode code readable.

I wrap the nickname in String.valueOf before encoding. The current concatenation turns a null nickname into the text "null" without complaint. htmlEncode, on the other hand, would probably fail on a null input. String.valueOf keeps today's null behaviour unchanged and avoids a crash on recycled rows with incomplete data. The branches that don't mention the nickname at all, such as the follow-gift text for integralType "2", are not affected. Since `nick` is computed unconditionally per row, it is harmless in those branches.

Nothing outside this adapter needs to change. The encoding happens only at display time, so the stored nickname and any other screen that uses it are untouched. The only new dependency is the android.text.TextUtils import. The row-reset logic stays as it is, and so do the colours, visibility toggles and timestamp formatting around the titles. I also keep the existing green highlight colour for the nickname.

A test should bind rows whose nickname contains "<", ">", "&", a single quote, and a sequence that looks like a closing font tag. It should check that the rendered title text contains the nickname verbatim, followed by the expected fixed suffix. It should also check that the green span covers exactly the nickname. This needs to be covered for the default branch and the return-time branch, and for the "1" and "99" branches with integralType "0" and "1". An ordinary nickname should render exactly as before, and a null nickname should still show "null" without throwing.